Several small helpers in our shared utility class misbehave. Dates formatted with the dashed day-month-year pattern show minutes where the month belongs. The custom-layout toast helper builds its toast but nothing ever appears on screen. The dial-code lookup by country code crashes when the country list parses to nothing or when an entry has no country code. The two price-revamp date checks parse and format using the device's default locale, so they can misread the date-time pattern on non-English devices. All four should behave correctly and predictably.

FORMAT_3 reads "dd-mm-yyyy". In SimpleDateFormat a lowercase "mm" means minutes, so any date rendered or parsed with it gets the minute-of-hour in the month slot. The sibling patterns FORMAT_4 and FORMAT_DATE_TIME use uppercase "MM" for month, so uppercasing it here matches the clear intent. The toast helper sets gravity, duration and the custom view, and the comment beside it admits that show() is never called. Adding the show call after setView is the fix, and that comment should be rewritten to describe what the helper now does.

In the dial-code lookup, Gson's fromJson can return null when the JSON is empty or null, and the for-each loop would then throw. The method is already documented to return null when nothing matches, so returning null early for a null list keeps that contract. Each entry's getCountry_code() may also be null when the JSON omits the field. I check for null before calling equals rather than flipping the comparison to countryCode.equals(...), because the argument itself might be null and I would rather not push that failure onto it. A test should cover a null list, an entry with no code, and a normal hit.

Both getDifferenceOfUserCreatedAndManagePriceRevampTime and showPriceReduction build a SimpleDateFormat from FORMAT_DATE_TIME with no locale. The pattern's "a" marker and the digits depend on locale, so on some devices the round trip through format and parse can fail or produce a different value. Pinning Locale.ENGLISH makes the AM/PM text and digits stable. Locale probably needs an import if the file doesn't already have one. A test could run these with the default locale set to something non-English and confirm that the results match a run under English.